The activity helper is hard to read because many of its names are misspelled or meaningless. The private flag for deferring the third-party SDK init has a stuttered name. Layout params are numbered. A "build time" local is misspelled. The login callback uses arg0/arg1. The preferences helpers take "paramContext" and read MODE_PRIVATE through the instance. The goal is clear, accurate names in this helper and the related helpers, with no change in behaviour. Public method signatures that the engine and callers depend on must stay as they are. The test base, which resets the flag by its name, must keep working.

Most of this helper works correctly, but its names hide what the code does. The static flag delayelayInitThirtySDK stutters. Its setter, getter and delayInitThirtySDK() all spell the name correctly, so only the field itself is wrong. In the reputation dialog, the params for the image, the "no" button and the "yes" button are called layoutParams1, 2 and 3, so a reader has to trace which params go with which view. The install-age check stores CommonUtil.getBuildTime in buileTime. The Samsung multi-window probe stores the reflected SMultiWindowActivity instance in objPramsStrint, which says nothing about what it holds. The LoginDelegate callbacks take arg0 and arg1, which makes onLoginFailed read poorly: it logs a code and a message and then forwards only the message to loginCallback.

I plan to rename these to what they are. The field becomes delayInitThirtySDK, matching its accessors. The dialog params become imageLayoutParams, noLayoutParams and yesLayoutParams. The other locals become buildTime and multiWindow. The callback parameters become userInfo, code and msg. In getPolicyUrl and the six preference accessors, paramContext becomes ctx, which is the name the rest of the class already uses for a Context. All of these are locals, parameters or a private field. Callers bind by method name and argument types, not parameter names, so nothing outside the class changes.

The preference accessors also read MODE_PRIVATE through the instance, as paramContext.MODE_PRIVATE. That is a static constant on Context, and reading it through an instance compiles to the same value while suggesting the value depends on the object. I'll write Context.MODE_PRIVATE instead. The file name "Cocos2dxPrefsFile", the getters, and the synchronous commit() writes all stay as they are.

I'm deliberately not renaming the misspelled public methods such as getGameUserDefalutStringValue. They are public statics that the engine side probably calls by exact name, and changing them would break those callers without any compile error on the Java side. Parameter names are different, because nothing binds to them. The same reasoning applies to the neighbouring helpers changing alongside this one. BaseActivityHelper's dialog listeners and the params argument of onEventValue, UserApp's toast duration, launcher intent and MD5 digest locals, and AdsManager's splash listener local are all internal renames.

The one place a rename can break something at runtime is the private field. AppTestBase resets it with getDeclaredField("delayelayInitThirtySDK"), and a string lookup like that does not fail at compile time. If I rename the field and miss the test, every test that extends the base would fail in setup with NoSuchFieldException. The base has to look up the new name in the same change. I should also search the project for any other reflective or string reference to the old spelling, in case something else reads or resets it.

For tests, the main requirement is that behaviour is identical. The base must still find and reset the flag by name. setDelayInitThirtySDK should make getDelayInitThirtySDK return true, and delayInitThirtySDK() should clear it before delegating to the activity, as its comment says. The preference setters and getters should still round-trip string, boolean and int values through the same file. A failed login should still pass the message, not the code, to loginCallback, and a successful one should still pass userInfo.toString(ctx). Beyond that, a clean compile is enough evidence for the purely local renames.